On the results screen, "select all" only fills the selection. It does not put the screen into a selecting mode, so tapping an item still opens it when it should toggle it. The selection is also a list, so duplicates are possible. Select all should start selection mode and clear should end it.

Right now ItemsAction, the kind-28 "select all" handler, writes a copy of items into selectedItems as a list, or writes an empty list. It never touches any notion of whether selection is active. Other parts of the screen now key on selectionActive to decide whether a tap selects or opens. So select all has to set that flag as well, true when selecting and false when clearing. Otherwise a user who checks the box still opens items on tap. selectedItems becomes a set throughout: SelectionAction copies it as a Set, and MediaBatchCoroutine resets it with an empty set. Here I build a LinkedHashSet from the items list so the listed order is kept, and I use SetsKt.emptySet for the cleared case.

I take the view model once into a local and set both states. The selectAll Boolean goes straight into selectionActive. In the other files, SelectionAction sets selectionActive to whether anything stays selected, and the batch coroutine resets both states. A test should check that select all yields every item once with selectionActive true, and that clearing leaves an empty set with selectionActive false.